AskQuestions still imports AppConstants and CommonUtils from the old app.lms.client.core packages. Those packages are going away as the codebase moves to its new layout, so this screen needs to compile against where those helpers live now. Showing and hiding the loader around question submission should keep working exactly as before.

Today AskQuestions pulls AppConstants from app.lms.client.core.constants and calls CommonUtils.showLoader and hideLoader from app.lms.client.core.util. When a non-empty question is submitted, it shows the loader and makes both buttons unclickable. In handleIntent it hides the loader and makes the buttons clickable again, and it does this before parsing the response, so the screen recovers even when the body is not valid JSON. Since those old packages are being retired, the fix is to repoint the imports. AppConstants moves to app.config, and the loader helpers are called directly on AppUtils2 in app.common.util, which already defines showLoader and hideLoader.

A CommonUtils also exists in app.common.util, but its loader methods just forward to AppUtils2. Calling AppUtils2 directly skips that extra hop. The loader call sites stay where they are, so the ordering in handleIntent is unchanged. Other screens still importing the old packages probably need the same treatment and should be checked. A test should confirm that submitting shows the loader and that a reply, malformed or not, hides it and re-enables both buttons.